After an assist drug is removed from a prescription, the recycler visibility and the "继续添加"/"点击添加" button text are decided by reading the adapter through `assistDrugs`. The adapter's list is exposed as `data`, so the remover should read that. The recycler must hide, and the label must reset, exactly when the list is empty.

`AssistDrugRemover` removes the drug from `activity.prescriptionReq.material_items`. It then uses `getAssistDrugListAdapter().assistDrugs.isNotEmpty()` to decide two things: whether `assistDrugRecycler` is VISIBLE or GONE, and whether `tvSelectAssistDrug` reads "继续添加" or "点击添加". After that it calls `requestSuggestion(true, false)`. The adapter's list is accessed as `data`, so the remover has to read that property. Renaming the adapter field instead would ripple into every other caller, so I'll only change the two reads here. The binding class is also gaining the `assistDrugRecycler` and `tvSelectAssistDrug` fields that these lines reference.

One thing I should verify is whether removing from `material_items` also shrinks the adapter's `data`. Both reads happen after the removal, but if the two lists aren't the same object, the check could still see the old entry. A test should remove the last drug and assert that the recycler is GONE and the text is "点击添加". It should also remove one drug out of two and assert VISIBLE with "继续添加".